Several parts of the vibration meter screen call helpers and builder methods through short, unclear names: single-letter methods on the dialog builder, on background tasks and on a file helper, and a colour lookup through an unclear class. This makes the file-deletion callback, configuration loading, vib-data saving, the no-sensor dialog and the collect-button colouring hard to read and review. The wanted outcome is the same behaviour written against the readable public APIs of the libraries in use. A failed file deletion should be reported as a failure. The signal-processing screen should be opened with the extra key it actually reads.

Right now the activity works with Bolts-style tasks through names like `f_2.c`, `.f(...)`, `task.m()`, `task.i()` and `task.h()`. It deletes files through `c_2.h(...)` from an unclear `bb` package and gets colours through `a_2.c(...)` from an unclear `c0` package. The no-sensor dialog is built with `.f`, `.d`, `.u`, `.v` and `.a`. From how each one is used, the intent is clear enough: start background work, chain a continuation on `Task.BACKGROUND_EXECUTOR`, check for a fault, read the result or the error, resolve a colour from a resource, and set icon, cancelable, title and view before creating the dialog. I want each call to say that in the source.

I'll map each call to the real API. The background lambda becomes `Task.callInBackground`, with `continueWith` for the follow-up, `isFaulted()` for the check, `getResult()` in the configuration loader and `getError()` in the save-error log. For the builder I'll use `setIcon`, `setCancelable(false)`, `setTitle(null)`, `setView(R.layout.dialog_settling_progress)` and `create()`. `setTitle(null)` resolves to the CharSequence overload, so it is not ambiguous. Colours go through `ContextCompat.getColor`. I'll leave `ParameterDataLoader.b()` and `saveVibValueTask.b()` alone, because they belong to other classes and renaming them is a separate job. Retyping these calls one for one is better than adding local wrappers: wrappers would just add another layer of names to decode.

File deletion needs the most care. I don't know exactly how `c_2.h` reports failure. What matters is that the continuation logs "not deleted!" when `isFaulted()` is true, which only happens if the deletion call throws. `FileUtils.forceDelete` throws on failure, so the log becomes accurate. A quiet delete would make every pass report "deleted." I'm also moving the crash-report cleanup in the main activity to `forceDelete`, so both places behave the same. One edge case: `forceDelete` probably throws when the file is already gone, so a path that disappears before its lambda runs will be logged as not deleted. That is only a log line, and the list is cleared and code 5 is sent regardless, as the existing comment says. Each lambda still captures its own `filePath` local.

The signal-processing launch puts the parcelable under `VibSignalProcSetActivity.SIGNAL_PROC_SET_ARG`. I'm switching it to an extras-style name, `EXTRA_SIGNAL_PROC_SET`. That constant has to exist in `VibSignalProcSetActivity`, and the code that reads it there has to use the same key, or the screen opens without its data. Any other caller that still uses the old name needs a look too.

The import block changes along with the calls. The `bb` and `c0` imports go, and `org.apache.commons.io.FileUtils` and `androidx.core.content.ContextCompat` come in. `Task` is already referenced through `Task.BACKGROUND_EXECUTOR`, so its import should already be there. I'll still confirm it resolves to the same Bolts class that `ParameterDataLoader.b()` and the save task return, so that `continueWith` and the cast to `VibMeasurementData` type-check. The same cleanup is going into the sensor config activity (RxJava `Disposable`, `subscribe`, `dispose`) and into the Bluetooth service's generic return types. This file should match them.

For tests, I want to pin down four things. A faulted configuration load shows "Error loading configuration data!", and a successful one assigns `recordingSession` and refreshes the results. A faulted save logs the task's error and shows the snackbar only when `monitorLayout` is non-null. The collect button gets `vib_green` when enabled and `grey_400` when disabled. The bundle key written here is the one `VibSignalProcSetActivity` reads back. A small check that a failing deletion produces a faulted task would confirm the "not deleted!" path is reachable.